The coroutine lambda classes implement Function2 and Function1 as raw types, and invoke casts create's result straight to the concrete class. That produces raw-type and cast warnings, and it fails to compile under stricter settings. The classes should build cleanly with their invoke and create behaviour unchanged.

Right now LaunchWhenStartedContinuation extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create(p1, (Continuation<?>) p2) and casts the result directly to LaunchWhenStartedContinuation before calling invokeSuspend(Unit.INSTANCE). The raw type triggers unchecked warnings. Because create is declared to return a Continuation type and not this class, the direct cast can probably be rejected or flagged depending on the compiler. The fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the invoke signature already there. I also route the cast through Object first, so the downcast is accepted and the runtime check stays the same. I don't narrow the generic arguments, because invoke takes and returns Object and narrowing would change the override.

The same pattern shows up in many sibling lambda classes. Function2 users and the Function1-based WebViewDelegateParamsContinuation all need the same treatment, or the build stays noisy. Behaviour has to stay identical: every invoke still builds a fresh instance through create, so separate runs never share state. A test should check that invoke returns invokeSuspend's result for a new instance on each call, and that the module compiles without raw-type or cast errors.